Across the UI code, exceptions for "no data found" and "no network" are built with bare numeric codes like (short) 5 and (short) 1. Readers can't tell what these numbers mean, and nothing ties them to the library's meaning if it changes. The code should refer to the library's named exception codes so each error's intent is clear.

In CommentsHistoryFragment, both places that show the "no comments" blocking message build an ICityException with (short) 5 plus the message_no_comments_error string. One is in the success path when the history comes back empty. The other is in the SERVICEID_AD_COMMENTS_HISTORY case. That 5 is probably the same code the library uses for "no data found", but nothing in the fragment says so. The same literal, and (short) 1 for network errors, shows up in other fragments and views too. The fix is to refer to ExceptionConstants from the library's exceptions package, using NoDataFoundException here, instead of a local constant or a comment. A local constant would just copy the library's value and could drift away from it.

I'll import ExceptionConstants and replace both literals. I'm assuming NoDataFoundException is a short that equals 5, so the ICityException constructor overload and the icon or message lookup stay the same. Its type and value still need a quick check. The other callers that use (short) 5 or (short) 1 with IDSExceptions or ICityException get the same treatment. Any test should confirm that the exception built for an empty comments history still carries the no-data code, so the same icon and message appear.